Our aliases file gives Compose's Modifier several names at once: Modifier2, Modifier3, UiModifier, ModifierCompanion, EmptyModifier, BaseModifier, plus spare aliases for Alignment. Readers cannot easily tell that these all mean the same type. The code should use the real Modifier and Modifier.Companion names everywhere, so the aliases are plain and the code is easier to follow.

In LambdaDispatcher, several branches cast their first argument to Modifier2: case 13, case 20 and the else branch. Case 20 and the else branch also take a Composer from p2. One branch passes ModifierCompanion.instance into the padding call. Modifier2 and ModifierCompanion are only typealiases for androidx.compose.ui.Modifier and its Companion, so nothing at runtime depends on which name is used. I will switch these spots to Modifier and Modifier.instance. The plain Modifier alias stays in the aliases file, and other files import androidx.compose.ui.Modifier directly, so either route reaches the same type. I will not add another alias layer, because that would bring back the problem I am removing.

Once the duplicate aliases are deleted, every file that still uses Modifier2, ModifierCompanion, Alignments and similar names has to move over at the same time, or the build fails. I still need to check whether Modifier.instance resolves the way ModifierCompanion.instance did. No behaviour changes, so the useful test is that the project compiles and the existing UI tests still pass. The start and end group calls in case 13 stay exactly as they are.